The match screen fragment no longer builds against the current shared APIs. The match views' ready-listener callbacks, the event-reporting helper, the proxy timing calls on ProxyDomainManager and the confirmation dialog builder have all been renamed, and this fragment still calls the old names. I want it brought in line so the module compiles again. Behaviour must not change: the same ready, auto-start and manual-start flow for both match views, the same event codes and payloads, the same paired proxy timing on id 600003, and the same non-cancelable match-failed dialog.

Today the fragment builds its match flow around listener objects on the match views. For the 1v1 and cash views it creates a TwoMatchView.OnReadyListener. Its onReady marks isReady and prepares a GamePlayDetailInfo. Its onFlyStart sets isManualStart and clears readyHandler. Its onCoinFlyEnd sets isAutoStart and acts only if isMatched. The four-player branch repeats the same three bodies through FourMatchView.OnReadyListener. The fragment also reports through EventReporter.reportClick and EventReporter.reportEvent, times the match with ProxyDomainManager's onActionStart and onActionEnd on 600003, and builds the failure dialog with setMessage and setCanCancel.

The cause is that the shared classes these calls reach have probably been renamed, judging by the sibling files. Those files keep setOnViewStateChangeListener but move to Listener2, WebDialog.openUrl, sendSilently, and a request builder with param and send. The fix here is a pure rename at each call site. There is no new logic, and the method bodies stay exactly as they are.

For the views, TwoMatchView's listener type becomes ReadyListener. Its callbacks become onReadyToStart for the ready step, onMatchStarted for the manual-start step and onCoinsCollected for the coin-end step. FourMatchView also exposes a ReadyListener, but its method names differ: onOpenStart, onAllReady and onOpenEnd. Those names are unclear to me, so I map them by position and by the body each one carries. The ready body goes to onOpenStart, the manual-start body to onAllReady and the auto-start body to onOpenEnd. Before trusting that, I still need to check FourMatchView's declaration, because a swapped mapping would compile and quietly break the start flow. The setter on fourMatch is still called setOnReadyListener.

For reporting, both reportClick for 10268 and reportEvent for 10005 ("金币不足") become trackEventCode. The arguments stay the same, including the comma-joined payload and its ordering. It is worth confirming that trackEventCode takes the same int-and-string shape and does not change how the two old kinds of event are recorded. For proxy timing, onActionStart becomes startProxyReport and onActionEnd becomes reportProxyEvent, both still on 600003. I also update the comment that pairs the two calls, so it doesn't name a method that no longer exists. The comment in the 1v1 block still names onReady and onCoinFlyEnd, and the log strings still say "onCoinFlyEnd". Those compile fine, and I may leave them, though the comment now describes the flow with old names. On the dialog, setMessage becomes setContent and setCanCancel becomes setBackCancelable. It is still passed false, so the failure dialog still cannot be dismissed with back, and setBindFragment and show are untouched.

Edge cases are about keeping the conditions exact. The isMatched check in the coin-end callback and the mode != null guard around the 10268 report both stay. So does the !isCancelled && chaIcon != null guard before reportProxyEvent, and the early return for code 401. None of these should move into or out of a renamed call.

There is little to unit test beyond compiling. Still, a test or a manual run should check three things. First, each callback of both views fires the intended body: the ready step sets isReady, the manual-start step clears readyHandler, and the coin-end step launches only when matched. Second, event 10268 carries the same payload string. Third, the failed-match dialog ignores back and closes the page on confirm.